The cancel-order reason list adapter resolves its row layout and checkbox through a separate resource holder (`Res.Layout`, `Res.ViewIds`) instead of the app's generated resources. Sibling adapters are moving to the app's standard `R` class, and this one should follow so resource lookups are consistent across the app.

Right now `ReasonListAdapter.getView` inflates `cancelorder_reason_item` through `Res.Layout` and finds the checkbox through `Res.ViewIds.item_check`. It's unclear where `Res` fits in, but the related adapters (`CancelReasonAdapter`, `ShieldDriverListAdapter`, `OnlinePayCardView`) are all being moved onto `com.ixratia.ucar.pilot.R`. Leaving this adapter on the old holder would keep a second lookup path alive for the same resources. So I'll import `com.ixratia.ucar.pilot.R` and use `R.layout.cancelorder_reason_item` and `R.id.item_check`. The names stay the same; only the class that supplies the ids changes.

`ElectronicOrderAdapter` already has a different `R` with `R.Layout`/`R.ViewIds` members, and there it uses fully qualified names to avoid a clash. In this file the plain import works, as long as nothing else here already goes by `R`, which I should check. Whether the old `Res` import can be dropped also still needs a look. A test should inflate a row and confirm the checkbox is found and its `setTag` and `getTag` holder reuse still works.